The fund company screen still ends its pull-to-refresh with the old `refreshComplete(true)` call, which no longer fits the pull-to-refresh list the fund screens now use. The indicator must still stop after every reply, timeout or network failure, so the list never keeps spinning.

In FundCompanyFragment the refresh indicator is stopped in three places: in handleResponse, before the null check so an empty reply still ends the gesture, in handleTimeout and in netException. Each calls `refreshListView.refreshComplete(true)`. The fund screens are moving to the handmark PullToRefreshBase list, whose completion call is `onRefreshComplete()` with no argument. The product activity and the new RefreshListener already use that form, so this fragment has to follow or it won't build against the new widget.

I am swapping the call in all three spots and keeping each one where it sits now. The order in handleResponse matters because the indicator must stop even when `response` is null. The declared type of `refreshListView` in this fragment probably has to become the PullToRefresh list as well, and I need to check that. A test should pin down that the indicator stops after a normal reply, a null reply, a timeout and a network exception.